The checkout that starts on the shop's address screen cannot finish. After the user picks a delivery address and an invoice address, nothing carries the choice forward. Cargo options, the order made from the cart and the payment request never come back to the screen. Deleting an address has nowhere to report its message or its failure either. The wanted outcome is that a user with items in the cart can choose both addresses, submit, and have the cart's order created and its payment request made. The screen should see the server's answer and be able to submit again.

Today the address view model holds the user, an address id and the profile's addresses, each a MutableState made with c_2.O under SnapshotPolicy. The checkout jobs that run on it (ShopCargoLoader, AddressSelectionSubmit, OrderSubmit, PaymentCreator) and the delete job AddressDelete probably expect more than that. They want the chosen, delivery and invoice addresses, the cargo offers with their headers and a loaded flag, the picked cargo, the ids of the orders made, and the delete and payment outcomes. I still need to confirm in each job which name it uses. With those states missing, the checkout chain has nothing to hand its results through.

I will add each of these as a state in the same form as the existing ones, so the screens can observe them. The address and cargo-selection states start as null until the user chooses. The list states start as empty lists and the loaded flag starts false, so a reader never meets a null list. The delete and payment outcomes are typed as Object because they hold either a message-bearing answer or a failure. PaymentCreator calls the orders it pays paymentItems, while OrderSubmit fills orderId. Rather than copy one into the other after each order, I make paymentItems the very same state object as orderId, so the two can never drift apart.

The test should add a product to the cart and make the view model. It waits for the profile addresses, sets alice's first address as delivery and her second as invoice, then launches AddressSelectionSubmit. It waits until either a payment result arrives or the delete result or the address list state turns into a failure, so a broken run ends instead of hanging. It then checks that exactly one order id was recorded and that the payment answer's message is "Your payment request has been created.". It also checks that canSubmit is back to true.